The menu setup that loads the saved level and wires up the play button is hard to follow. It uses opaque locals like `n` and `n2`, plus a redundant copy of `game.level`. It should read clearly while keeping the same level-loading, normalisation and save behaviour.

Right now the method loads the profile and parses `levelReached` into a local `n` that defaults to 1. If parsing throws, that default stays in place. It then writes `n` back as text, so "07" is stored as "7". It sets `game.level`, saves the profile, and copies `game.level` into a final `n2` just to hand it to `PlayClickListener`. That extra final local adds nothing. The value passed in is `game.level` read at construction time, and an int is passed by value anyway. A comment only exists to explain the copy.

I'll rename `n` to `reached` and pass `game.level` straight to the listener, then drop the comment that described `n2`. I'll leave the two try blocks and the empty catch alone. The fallback to 1 for a null or malformed value has to stay exactly as it is. A test should check that null, "abc" and "07" produce levels 1, 1 and 7, that the stored text is normalised the same way, and that the listener receives that level.